Our custom layouts each set up their views in a lifecycle hook with a different name, such as initViews, setupViews, onFirstViewAttached, onViewCreated, onViewReady or onInitViews. The scoped accessor for the view binding is also called binding, the same name as the nullable binding property. The naming should be consistent across all layouts. Right now it is hard to tell which hook runs when, and easy to override the wrong one.

Today StocksLayout overrides initViews to call initRecyclerView, which assigns the lateinit adapter. Its afterInitLayout depends on that adapter already existing. The comment there says it must run after initViews. Sibling layouts do the same work in hooks with other names: setupViews, onFirstViewAttached, onViewCreated, onViewReady, onInitViews, or initView in the web view layout. I am settling the whole family on one pair of hooks. Layout setup goes in initLayout, followed by afterInitLayout. The block helper that runs code against a non-null binding becomes withBinding, so it no longer shares a name with the nullable binding property. In StocksLayout that means initViews becomes initLayout, and every binding block becomes withBinding. I am not adding another alias next to the old names, because that would keep the confusion.

Every subclass has to move in step, and these hooks are overrides. A layout still overriding an old name will probably fail to compile, and that is what I want. I still need to check that initLayout really runs before afterInitLayout in the base class. The comment in StocksLayout's afterInitLayout still mentions initViews, so I should update it to say initLayout. A test should confirm that the adapter exists when afterInitLayout runs, and that the item click listener gets set on it.